The web tabs test for the rental car page fails or gets brittle once the phone number in the call confirmation dialog no longer matches the `tel_phone` string resource, for example when it comes from configuration or server data. The test should check that the number dialed is the number the user was actually shown.

Right now the test clicks `right_but` on the rent-car page and takes the latest dialog from `ShadowDialog`. It clicks `confirm_button`, then asserts that the started `ACTION_CALL` intent's data equals "tel:" plus `activity.getString(R.string.tel_phone)`. That ties the test to one resource value. What matters to the user is that the call goes to the number the dialog displayed. If the dialog's number comes from somewhere other than that resource, the assertion breaks even when behaviour is correct.

So before confirming, I'll keep a reference to the dialog's decor view and read the text of `dialog_context` as a `TextView`, which needs the `android.widget.TextView` import. Then I'll click confirm from that same view and assert the call URI is "tel:" plus that text. This probably assumes `dialog_context` holds only the raw number, with no extra wording, and I need to confirm that in the dialog layout. The test now pins down that the dialog and the dial intent agree, and that the action is still `ACTION_CALL`.